The exchange-subscription manager no longer builds against the shared pay and network libraries. It still uses old standalone helpers for reading a plan's price and currency symbol, and an old constant for the Google payment type. It also uses outdated argument names for `requestData`, lower-case `GooglePayConstant` error names and an old way of reaching the dropped-order table. The manager should compile and use the shared library equivalents, as the replenishment classes and `ExSubHelper` now do. Its behaviour must stay the same: request bodies, failure reports, success reports and the dropped-order bookkeeping.

`ExSubManager` drives a subscription switch. It fetches the last order from the server, creates a new order, records it in the dropped-order table, launches billing and verifies the result. Along the way it fills `PaySdk.PayFailed` and `PaySuccess` objects with money, currency code and currency symbol taken from the first pricing phase of an offer. Today those values come from `ProductPriceHelper.price(...)` and `ProductPriceHelper.currency(...)`. The create-order body sends `PayTypeConstant.GOOGLE` as `payType`. Network calls go through `requestData` with `onResultSuccessAndTranslateData`, `exceptionDealProcessor` and `customExceptionCodeProcessor`. Database access reads a `dropOrderCheckDao` property.

None of those names match the libraries the sibling classes now build against. `ReplenishmentManager`, `ReplenishmentHelper` and `ExSubHelper` already use `PayMethod.GooglePay.value` for the pay type and `onDataSuccessLoaded` / `innerDealExceptionProcessor` for `requestData`. They use `GooglePayConstant.NetworkError` / `NetworkErrorStr`, and reach the table through `AppDatabase.getOrCreateDatabase().getDropOrderCheckDao()`. This class is the one still on the old surface, so it has to follow.

For prices I will use the `priceAmount` and `currencySymbol` extensions from `com.belnovik.libcore.pay` on the pricing phase, not a local wrapper that keeps the old helper's shape. A wrapper would only add a second route to the same numbers. The existing null handling stays around each call: `?.get(0)?.let { ... } ?: -1f` for money and `?: ""` for currency, so a missing offer or phase list still reports -1 and an empty string. In the success path the phase is read directly without null checks, as it is now. I am only swapping the accessor, not changing how a missing phase is treated. `priceCurrencyCode` is read straight off the phase, as before.

The `requestData` mapping needs care because there are three processors. The exception processor that implements `InnerExceptionDealProcessor` maps to `innerDealExceptionProcessor`. The `SelfDealExceptionProcessor` passed as `customExceptionCodeProcessor` maps to `selfDealProcessor`. This applies both in the generic helper that forwards `onResultSuccess` / `onResultError` and in the purchase-check call that handles `ResponseCode.Subscription.SuccessPart`. Swapping these two would compile if the types line up, but the wrong branch would then handle errors. The `emptyData` override in the last-order fetch must stay on the inner processor, so that an empty result still continues with no previous order. The failure codes change only in case: `NetworkError`, `NetworkErrorStr`, `AlreadyPurchase`, `AlreadyPurchaseStr`.

The riskiest substitution is `payType`. `PayTypeConstant.GOOGLE` becomes `PayMethod.GooglePay.value`. The other classes moved from differently named constants, `PayTypeEnum.Android` and `PayChannel.GooglePlay`, to this same value. I still need to confirm that `.value` serializes to what the create-order endpoint expected from the old constant. The database calls keep their order and their coroutine launches: insert after order creation, query-then-insert with `payStatus = 1` after purchase, `deleteAll` in its branch, and `deleteFromId(orderId)` on the other outcomes. Only the accessor changes. Other callers of `ProductPriceHelper` or the old `dropOrderCheckDao` property elsewhere in the project probably need the same treatment.

A test should pin down these points. The create-order request body carries the same `payType` value as before, and `currency` in the body is the phase's symbol. `PayFailed.money` is -1f and `currency` is empty when there is no offer. `PaySuccess.money` and `currency` come from the first phase. A network failure reports `GooglePayConstant.NetworkError`, and an already-owned subscription reports `AlreadyPurchase`. An empty last-order response still goes on to create an order.